Many click handlers, camera callbacks and adapters read `MyApplication.instance` into a local variable that nothing ever uses, right before calling into `Analytics`. These dead reads make the code noisier, leave the `MyApplication` imports in place only to support them, and suggest a dependency on the application singleton that isn't real. The leftovers should go, with analytics and UI behaviour unchanged.

In `FileClickListener`, the option-select branch reads `MyApplication.instance` into `instance`, and the document-open branch reads it into `instance2`. Neither variable is used afterwards. Each branch then goes straight to `Analytics.track(...)`. The same pattern appears in the camera runnables, `OptionClickListener`, `OptionAdapter`, `HistoryCallback`, `ResultActivity`, and as a bare expression statement in `CropImageCoroutine`. Context for these call sites comes from `Analytics.appContext()` or `Analytics.getAppContext()`, not from the local. So the reads are leftovers that do nothing. I'm deleting the statements rather than rewriting them, because there is no use site that needs them.

Once a file has no other reference to `MyApplication`, its import has to go too, or it is left unused. In this file, `MyApplication` isn't referenced anywhere else that I can see, but I'll grep before I drop the import. The one thing to confirm is that reading `MyApplication.instance` has no side effects. It looks like a plain static field read, so it probably doesn't. Any test should check that the same analytics events still fire, such as "action_keyboard_select_option" and "action_open_document", and that the option sheet and document launch behave as before.